Several Robolectric tests each build the app's Koin container by hand. They set the config scheme, create a koinApplication with the app modules, start it as the global Koin, and point CredentialStore at the stub PlatformServer's port. AssignmentFragmentTest has its own copy of this, with extra modules mixed in. The copies can drift apart, and each new test has to paste the same setup again. Every test should start the platform container the same way, in one shared place, and still be able to add its own modules on top.

Right now AssignmentFragmentTest's init block sets Platform.instance.config to a TalentConfig with an http scheme. It then builds Platform.koinInstance with androidContext(context) and a module list. That list is appModule, di.SyncModule, di.syncModule, di.activityModule, di.preferencesModule and di.downloadContentModule, plus an inline module for CameraController, AudioRecorderViewModel, WebViewController and FileUploader. After that it calls startKoin and sets the CredentialStore domain to 127.0.0.1 and the server's port. PlatformContainerTest, UnitPresenterTest and UnitIltFragmentTest repeat the same sequence, just without the extras.

I'll pull this into one top-level helper in app.platform that takes the server and a vararg of extra modules. It always installs appModule and di.SyncModule and appends whatever the caller passes. It also keeps the comment explaining why startKoin is needed: the JSON converter reads its logger from the global container. A base test class would also work. But the tests already differ in how they set up (init block versus @Before), so a plain function fits them better. In the same pass, the duplicated anonymous AuthRepository with a trampoline main thread becomes a shared MainOnCaller object in app.ilt.

There is one behaviour change to watch. The helper uses RuntimeEnvironment.getApplication() as the Android context, where AssignmentFragmentTest passes its own context value. I need to check that this value is the same application, because it probably is. The fragment test still passes its four extra modules and the inline module through the vararg, in the same order as before. Login still happens after the container starts. The existing tests are the check: the login, presenter and fragment assertions should all pass unchanged against the stub server.